The test that checks a failed download cancels its progress notification is unreliable. It points at a made-up external host, so how the request fails and when it fails depend on the network. The failure should instead happen at a fixed point, after the progress notification has been checked, so the test gives the same result on any machine.

Right now `failedDownloadCancelsTheNotification` downloads from an example API URL and at once asserts there is exactly one notification. It then waits for the notifications to empty and confirms that no activity was started. The failure depends on the machine. DNS might fail at once and clear the notification before the count is checked. Or the request might hang until a timeout. Either way the first assertion races with the failure.

I'd rather control the other end than mock the downloader, so that the real network path still runs. A `ServerSocket` on port 0 gives me a free local port. Connections queue in the backlog and the client blocks, so the progress notification stays up while I assert the count. Only after that do I accept the connection and close it, which makes the download fail at a known moment. Try-with-resources closes the socket once the connection has been dropped. The rest of the test stays the same: the notification must disappear, and no activity may be started.